Google login in the SDK does nothing: every attempt reports code 2 (cancelled) with no user, and revoking Google access has no effect. Players who pick Google on the login screen can never get in. Google login should return the signed-in account's id and display name with code 0, still report code 2 when the user backs out, and revoking access should actually revoke it.

Right now `Gp.login` calls `OnLoginResult(null, 2)` straight away and ignores the `silent` flag, and `revokeAccess` is an empty method. So the Google button on the login fragment always ends as if the user cancelled. The Facebook side is being wired the same way at the same time. There, `LoginManager` takes a callback, a null token means cancelled, and a real token fills the user info before code 0 goes out. I'll follow that shape so both third-party logins behave the same for callers.

I'll call `GoogleSignIn.getInstance().signIn` with a callback. A null `GoogleSignInAccount` still maps to `(null, 2)`. Otherwise I build a `GpUserInfo`, set `id` on the instance, put the display name into `GpUserInfo.Name` (it is a static field), and report code 0. The callback parameter needs to be `final` because the anonymous class uses it. `revokeAccess` just passes through to `GoogleSignIn`. `silent` stays unused for now.

A test should check three things. A null account gives `(null, 2)`. A real account gives code 0, with the account's id on the info and its name in `Name`. `revokeAccess` reaches the sign-in client.